In the vertical course menu list, rows whose type is not one of the recognised values sometimes show the icon of a different course. When a row is reused while scrolling, it keeps the icon it had before. Such rows should always show the default book icon, so each row's icon matches its own item.

In the bind method of RVA_Menu_Vertical, the icon is set by a case-sensitive switch on holder.mItem.type. It covers literal strings such as "Llibre" and "Podcast", and any other value falls through with no assignment. Because RecyclerView reuses view holders, a row bound to an unrecognised type keeps whatever icon its holder last showed. That is the stale icon users see. The line colour just above is set on every bind, so only the icon has this problem.

The smallest fix is a default branch that sets R.drawable.ic_element_book. I take that to be the layout's starting icon, but the item layout still needs checking to confirm it. I'll update the comment to say this. Clearing the image, or making the match case-insensitive, would change behaviour beyond the reuse bug, so I'm not doing either. A test should bind a holder to a "Podcast" item, then rebind the same holder to an unknown or differently-cased type, and check that the icon is the book drawable.